In the "My Settings" dialog, the close button, the name-editing taps and several menu items call `L0()` on the dialog to close it before going on to the next screen or dialog. It is not clear what `L0()` does, and it does not read as closing anything. These call sites should use the dialog's standard dismiss behaviour so that closing works reliably and reads plainly. Sound settings and About Us should keep opening on top of the dialog without closing it.

Right now every path in MySettingsBindView that should close the settings dialog calls `dialog?.L0()`. That covers `imageFinish`, both `textName` and `imageView11` (which open the edit-name dialog), and the adapter item positions 0, 2, 3, 4 and 6. After the call, each path goes on to its own action: the travel animation, searching for cats, the handbook dialogs, starting FeedbackActivity, or the language dialog. I can't tell from the name whether `L0()` is a dismiss. The intent at every call site is plainly to close this dialog before moving on, so I want the standard `dismiss()` call used there.

I'm replacing each `L0()` with `dismiss()` at the same places and keeping the null-safe call. Position 1 (sound settings) and position 7 (About Us) are left as they are, since the comment says they open over this dialog without closing it. I'm not wrapping this in a helper or changing the order of close-then-act. Every site already follows that order, and a one-word change keeps the behaviour easy to review. The dialog's type still needs a look to confirm that `dismiss()` is the right member on it and that nothing else depends on `L0()`. Only this file changes, so any other callers of `L0()` would still need the same treatment.

A test should open the settings dialog and tap each of these entries. For each one it should check that the dialog is gone and the follow-up screen or dialog appears. It should also check that tapping positions 1 and 7 leaves the settings dialog showing.